Renaming a PDF document, marker or layer in this model does not behave as intended. The store is updated with the old name rather than the new one, and the rename event reports an old/new name pair. Listeners need the object's id, its new name and its parent's id, so they can find and refresh the right node. I want these rename operations to store the new name and announce id, new name and parent id, the same way as the other project models, so renames appear correctly and consistently in the views.

Today renamePdfDocument, renameMarker and renameLayer each take an object id, an old name and a new name. Each hands the id and NameOld to the matching call on GfrWrpBasSynObjNameTloPrjGtcPntTisXxxDpt, then calls setChanged and notifies observers with a GfrEvtMdlIdDatRenamedLloVar built from id, NameOld and NameNew. The new name therefore never reaches the store. Also, the event carries nothing that tells a listener where the object sits in the tree.

The other model classes with rename methods use one contract: id, new name, parent id. The new name goes to the store, and all three values go into the event. I'll use that contract here too, including for the non-override renameMarker and renameLayer, so every rename in this class means the same thing. The event class keeps three String arguments, so only the meaning of its second and third fields changes. Renaming the parameters alone would just hide the bug. Keeping an old-name parameter and adding a parent one would leave this class out of step with its siblings and with the overridden renamePdfDocument signature, which probably changes in the shared base as well.

The risk is that all three parameters are Strings. A caller that still passes (id, old, new) will compile without error but will store the old name and send the new name as the parent id. So I need to check every caller of these three methods and pass id, new name, parent id. I also need to check every observer that reads GfrEvtMdlIdDatRenamedLloVar, because its second and third fields now mean new name and parent id. The countObservers debug print in renameLayer is unrelated, and I leave it as it is.

A test should rename each kind of object and check three things. The wrapper receives the id and the new name. Exactly one event reaches a registered observer. That event's fields are id, new name and parent id, in that order. The test should also show that observers are notified, which depends on setChanged being called before notifyObservers.